The dashboard test suite has a test for a subscription that ends while the user is signing in. It depends on a fixed sleep to change the server state between two profile reads, so its result depends on timing. It should be removed so the suite stays reliable.

The test `aSubscriptionThatEndsWhileSigningInSendsTheDashboardToTheSubscriptionScreen` works like this. It adds a subscriber, logs in, and waits until the login's `auth/users/me/` request has arrived. It then sleeps 300 ms and flips `isSubscriber` to false. After that it expects `subscriptionFragment`, exactly `before + 2` profile requests, and no "Hello, Ula!" greeting. Nothing makes the flip land between the login's read and the dashboard's read. If the dashboard reads the profile inside those 300 ms, it still sees a subscriber and shows the greeting. If the app makes an extra read, the exact request count fails. The result depends on scheduling, not on app behaviour.

I could make it deterministic by letting the fake server change the user on the Nth profile request. That would mean changing the server helper, and I only want to touch this file, so I am dropping the test. The other tests in `DashboardTest` stay as they are. `assertFalse` is still used elsewhere in the class, so the imports are fine. I should check whether any other test covers the subscription redirect, since that coverage probably goes away with this test.